In MemberServiceImpl, the boolean results of addMember, updateMember and deleteMember sit in misleading or meaningless locals. addMember calls its flag isUsernamebeenUse but sets it true when the username is free, and the others use x. Readers misread what true means. Rename them so the names match the outcome, without changing behavior.

Each method looks up the member with mdi.readbyUsername and acts on the result. addMember creates the member only when the lookup returns null. updateMember and deleteMember act only when a record exists, and deleteMember passes the stored record m rather than the argument. In every case the method returns true exactly when the operation happened. The problem is that addMember's flag says the username is "been used", which is the opposite of when it becomes true. The x in the other two says nothing about what true means.

I will rename the flags to added, updated and deleted. Each name then reads as the method's answer. The control flow, the deletion of m, and the return values stay exactly as they are. Callers see identical results, so existing tests should keep passing unchanged. Nearby code gets the same treatment: SaleServiceImpl, misspellings in BossMain, and the confusing quantity and label names in SaleAdd.